In the in-memory CA setup, cancelling a running flow does not reach the flow that is actually executing, so a cancel request has no effect on it. The flow executor store should hand back the live running executors, so that a cancel takes hold on the real flow.

Right now SmartsCaSystem builds its SmartsFlowExecutorStore over an InMemTypedStore<FlowExecutor> created with only the class argument. The new comment's wording suggests that this default keeps entries as JSON copies. If so, every lookup returns a fresh deserialized FlowExecutor, not the one that is running. A cancel sets state on that copy, and the running executor never sees it.

The fix is to construct the store with the second constructor argument set to true, which keeps the objects as they are. I still need to check that InMemTypedStore takes that boolean and means it that way. I am changing only the flow executor store. The MRT and module stores are left as they are, since they probably do not need shared live state. Keeping references means callers can now mutate stored executors in place. A test should start a flow, cancel it through the store, and check that the running executor stops.